The test Javadoc comments open with labels such as "J31:" or "J32:" that point to an outside numbering of user journeys. Readers without that list find them meaningless. The comments should describe the behaviour in plain words alone, so each test explains itself.

In ScreenOnOffServiceTest, three Javadoc comments carry such a prefix. screenOffChangesWallpaper is tagged J31. The evening-bubble test and middayScreenOnShowsNothing are tagged J32. After the tag each sentence already says what the test checks: screen-off sets a chosen image, an evening screen-on shows the newest image once a day, and noon shows nothing. The tags add nothing a reader can act on, and they can drift out of step with whatever list they came from. So I drop each tag and capitalise the first word of the remaining sentence. I leave the wording otherwise alone, including the "(S7)" reference, because removing the J-numbers is the whole task.

The same cleanup applies to the sibling tests: ChangeWallpaperReceiverTest (J30), DownloadTasksTest (J7, J21, including its class comment), AutoWallpaperRollbackServiceTest (J6, J7) and ImageWidgetProviderTest (J33). Other files may still carry tags and need a look. Only comments change, so no test behaviour shifts and nothing new needs testing.